The callback classes around AuthenticationManager currently call static forwarding helpers that take the manager as an explicit argument. The handlers should be invoked directly as instance methods on the manager, so the call paths are easier to follow and maintain. Error handling behaviour must stay the same.

Today AuthenticationFailHandler's onFail switches on kind. Kind 0 calls AuthenticationManager.onTotpEnrollmentError, kind 1 calls onMCodeCrossCanalValidationEnrollmentError, and every other value calls onMCodeEnrollmentError. Each is a static helper that receives this.manager as its first parameter and presumably just forwards to the real handler. That indirection hides the actual handler names and leaves two names for one operation. I want each case to call the manager's own method directly: handleTotpEnrollmentError, handleMCodeCrossCanalValidationEnrollmentError and handleMCodeEnrollmentError. The casts of argument and obj stay exactly as they are, so a wrong type still fails with ClassCastException.

For this to compile, those handlers must be reachable from this class. On AuthenticationManager I still need to confirm they are package-private rather than private, as is being done for the sibling handlers there. The other callback classes move to direct calls the same way, and I should check whether the static helpers still have any callers once that is done. A test should pin each kind value to the handler it dispatches to, with the same argument and error passed through, including the default branch.